The observer callbacks in the scanning and Wi-Fi provisioning code are named like types, starting with an uppercase letter (QRCodeScanned, NotValidWifiQRCode, ErrorProvisioningWifi, WifiProvisioned). This breaks the Java naming convention the rest of the code follows. They should use standard lowerCamelCase method names.

Two observer interfaces use uppercase-first method names. WifiProvisioner.Observer declares NotValidWifiQRCode, ErrorProvisioningWifi and WifiProvisioned. CameraPreview.Observer declares QRCodeScanned. ScanQRCodeActivity implements both, and CameraPreview and WifiProvisioner call these methods on their observers. The names work, but they read like classes, and style checkers probably flag them. I am renaming them to qrCodeScanned, notValidWifiQRCode, errorProvisioningWifi and wifiProvisioned. Every implementation has to be renamed together with its interface.

Adding the new names while keeping the old ones as defaults or deprecated aliases would make no sense here. These are internal interfaces, so a plain rename is simpler. The risk is an implementation that is missed. Because the activity marks these methods with @Override, any stale name fails to compile. The anonymous Observer in ScanTest has no @Override, but it still fails to compile until it is renamed, since its abstract methods would go unimplemented. Behaviour does not change. The existing provisioning test only needs its renamed callbacks and still covers the same paths, and I should search the project for any other implementers.